In the broadcast contact list screen, several local names and parameters are meaningless or misleading. The sort comparator's parameters are named `t2` then `t1`. The dialog variable is `alert11`. The adapter's `getView` takes `arg1` and `arg2`. Readers have to work out what each one is. The names should say what the values are, with behaviour left exactly as it is, so the code is easier to maintain.

The member-list comparator sorts by comparing the first argument's "name" to the second's with `compareToIgnoreCase`. Its parameters are named `t2` and `t1`, in that order. That makes it look as if the comparison is reversed, even though it sorts ascending. I'll rename them `first` and `second` and keep the operand order, so the sort direction stays the same. The dialog built from `builder` is called `alert11`, which says nothing. `alertDialog` fits better, and its `setTitle` and `show()` calls, including the try/catch that swallows a failed show, have to follow the rename. In the adapter, `getView(pos, arg1, arg2)` gets the conventional `convertView` and `parent` names. The method still inflates a fresh row with a null parent, so neither parameter is used yet. Renaming them costs nothing and makes any later view-recycling work clearer.

Other activities have the same kind of names (`alert11`, `builder2`, `hp`, `bhoto`, `userA`, `arg0`), and they probably get the same cleanup at the same time. Doing it everywhere at once keeps naming consistent. This is purely a rename, so nothing observable should change. A test, if any, should confirm that members still sort case-insensitively by name in ascending order and that the alert still shows with its title and message.